When a batch org import names a parent organization by a name that several orgs share, the "several records with this name" error lands on the wrong rows. A row naming a different, unique parent whose name merely contains the ambiguous one (for example "Plant North" next to an ambiguous "Plant") is wrongly refused. Meanwhile a second ambiguous name in the same column (for example "Shop") gets no error at all. Each ambiguous name should be reported on exactly the rows that use it, and no other rows.

In `logErrorInImportLogger` of `BaseDataContainer`, the code walks `getImportValueRowNumRecord()` and logs the message on every key where `key.contains(importValue)`. Keys hold the entity number before the first dot and the imported value after it. A substring test therefore matches any key whose value contains the ambiguous name, so "Plant North" rows get the "Plant" error. The loop also calls `value.clear()` on every entry, matched or not. After the first ambiguous value is handled, every row list in that description is empty, so a later ambiguous value such as "Shop" has nothing left to log against.

I'll compare the part of the key after the separator for equality: `key.substring(key.indexOf(SEPARATOR) + 1).equals(importValue)`. Using the first separator rather than splitting on every dot keeps a value that contains a dot intact. That probably holds as long as SEPARATOR is the same dot that `split("\\.")[0]` uses for the entity number, which I want to confirm. I'll move `value.clear()` inside the match so only the handled value's rows are cleared. That should still stop a repeat call for the same value from logging twice. I'll also update the Javadoc so it no longer describes matching "keys containing the value".

The test creates two parents, each with a "Plant" and a "Shop" child, plus a unique "Plant North". It imports three rows that point at them. It should check that the first two data rows (5 and 6 in the log cache) each carry their own "存在多条名称为[...]的数据" message, and that row 7 ("Plant North") has no log entry at all.